Two problems with the VK integration. The default login scopes, used when no scopes string is given, still include "nohttps" alongside friends, wall and photos, and it should no longer be requested. A successful wall post also never tells the caller it succeeded: only failures reach the wall-post callback. Callers need to learn about success as well as failure.

In login, a null or empty scopes_str falls back to a fixed array of friends, wall, nohttps and photos. Otherwise the string is split on commas. I am taking nohttps out of that default and leaving the split path unchanged. In wallPost the call returns 0 as soon as the batch is queued. Right now the batch's onComplete only prints each response's json and responseString, and only onError calls triggerOnWallPost. A caller waiting on the callback never hears about a success. I will call triggerOnWallPost(0, null) once, after the response loop, so a multi-recipient post reports success a single time, the same way an error is reported once. I am keeping the prints as they are. The comment above the early returns has to change to describe the new outcome.

For tests, the defaults check should expect the three remaining scopes for both null and empty input. The happy-path wall post test for "5,7" should no longer expect an empty callback list. It should expect exactly one onWallPost call with 0 and a null message, and the existing check on the posted payload stays.